The expandable-list adapters built on CommExpandableListAdapter are full of explicit casts. Every group fetched with getmData().get(...) is cast to ExpandableListModel, and in the cart adapter each logistics entry is cast to LogisticsListObj. The casts make the code noisy, hide type mistakes from the compiler, and have to be repeated in every subclass. Group access should read as plainly typed code, with the same behaviour at runtime.

In this adapter, configureTreeHeader and the grid click handler fetch a group with getmData().get(position) and cast the result to ExpandableListModel before calling setmChildData or passing it to setGroupView. Sibling adapters do the same thing: ShopCartListAdapter, HomeFeatureFragAdapter, ClassifyClassListAdapter and ShopCaidanListAdapter. The casts exist only because the element type of the data list is not known to the compiler at these call sites. Once getmData() yields a list typed to ExpandableListModel, every one of these casts is redundant, and the compiler checks what goes into the list.

I'm dropping the casts at every call site rather than adding a typed helper in each subclass. A helper would only move the noise around. The ShopCartListAdapter loop can also use getLogisticsList().get(i) directly, which is probably already typed to LogisticsListObj. The casts on getmGroupData() and getmChildData() stay, because those payloads are still loosely typed. Behaviour shouldn't change at all: same indices, same null handling, and the same single-selected-group clearing in the click path. The base class's getmData() typing and any other subclasses or callers still need a look, so that nothing inserts a non-ExpandableListModel. The real test is that everything compiles; a quick check of header rendering and the grid-click toggle would confirm nothing shifted.